The camera save effect handles only part of the events the view model emits. Capture errors are never shown to the user, and passive events such as a picture being taken fall through to the final else branch and throw. Errors should appear as a toast, and passive events should be left alone instead of crashing.

CameraSaveEffect loops over viewmodelState.value.events and dispatches with a `when`. Right now the error branch is commented out as pending, and it refers to ErrorState, not the ErrorEvent class the model file actually defines. The PassiveEvent branch is commented out too. So an ErrorEvent or PictureTakenEvent hits the else branch and throws NoWhenBranchMatchedException. I'm adding a PassiveEvent marker interface and making PictureTakenEvent implement it. That lets one branch cover every "leave it in place" event without listing each type by name. ErrorEvent goes to toastHelper.showError with its error.

I'm only re-enabling these two branches. The other pending camera branches stay commented out for now, so events of those types will still throw. The `continue` for passive events skips the rest of that loop pass for them, as the existing comment intends. CameraCaptureTest's view model construction also needs updating to the new constructor arguments. A test should check two things: an ErrorEvent produces an error toast, and a PictureTakenEvent passes through without an exception.